In the video-album import progress callback, the incoming value is named `lastProgress` and then copied into a local `currentProgress`. It is really the current progress, so the code reads as if two values are in play. Rename it so the callback reads plainly, with no change in behaviour, as part of a wider cleanup of unclear names in the import code.

`VideoAlbumActShowImportProgressClosure.invoke` takes a `Float` called `lastProgress`. It logs it as "currentProgress" and uses it to build `progressView.labelText`. Then it assigns it to `val currentProgress`, which the rest of the body uses in the `currentProgress > 0` check inside the `progressView.min + 1 == max` branch. The alias adds nothing. Worse, the name "last" suggests a previous value when it is actually the latest one reported. The nearby closures are getting the same treatment (`f1` to `srcFile`, `alreadyParseFileNumber` to `max`), so I'm making this one match.

The simplest fix is to rename the parameter itself to `currentProgress` and drop the local copy. I could keep the alias and only rename the parameter, but then two names would still point at the same value. Kotlin lambda parameter names aren't part of the `(Float) -> Unit` call contract, so callers don't need to change. Behaviour should stay identical: the same log text, the same label, the same branches. A test that feeds a few progress values and checks the label text and tip text is enough to pin that down.